The refresh handler for the room wait dialog extends a base class and overrides a method whose names are unclear, so it is hard to tell it is a pull-to-refresh listener. It should read as a standard SmartRefresh refresh listener, with unchanged behaviour.

WaitDialogEventHandler currently extends O0000o00_2 and overrides O0000O0o, which takes an O000OOOo_2. The comment and body show the intent. The base handling runs first, then RoomWaitDialog.callSubscribeOnlineUsers(dialog) runs after every such event. That event is probably the pull-to-refresh callback, and the parameter is probably the refresh layout. I want to extend SmartRefresh's SimpleMultiPurposeListener and override onRefresh(RefreshLayout) instead. Renaming the method only in this class would silently stop it overriding anything, so the base class and the method have to change together. The @Override annotation keeps that honest.

The order stays as it is: super.onRefresh(event) first, then the subscription call. The handler holds on to the same dialog field. The other listeners that use the same base class and callback probably need the same switch, so they stay consistent. Some of them skip the super call and some make it, and each should keep its current choice. A test should check that a refresh on the wait dialog's layout reaches onRefresh, and that callSubscribeOnlineUsers runs exactly once per refresh, after the base handling.